Requests to the web-facing server environments do not go out. HttpRequester only accepts URLs that start with one of the known mobile environment prefixes (production, demo, xat, uat and qa). Any other URL is set to null. The app now needs to talk to the matching web-service hosts in each of those same tiers, and today those calls fail quietly. The wanted outcome is that the web counterparts of all five environments are accepted the same way the mobile ones are. Every other URL should still be rejected.

HttpRequester has three request paths, and each runs the same inline check under the comment "Only the known server environments are allowed". The condition passes when url is null or when it starts with one of five fixed mobile prefixes. The success branch is empty. In the else branch url is set to null, so a web-service address is dropped before any request is made. The cause is simply that the web hosts are missing from this list, and since the list is copied into three places, all three have to be updated together.

I plan to add the five web prefixes, production, demo, xat, uat and qa, to each of the three conditions. The condition stays as an inline chain of startsWith calls with the empty-branch-then-else shape. The repetition suggests pulling the prefixes into one shared array and a helper method. That would stop the three copies from drifting apart. I'm keeping this change to widening the allowed set, though, and the duplication means I need to check that all three copies end up identical. Because startsWith is used, each prefix has to keep its scheme and its trailing slash. That way a host that only shares the same leading text, without the slash, is still rejected. A null url also keeps passing through unchanged.

Callers elsewhere may build these URLs from configuration, so those other files still need a look to confirm they produce exactly these prefixes. Tests should call each of the three request paths with a URL for each of the ten mobile and web environments and check that url stays non-null. They should also check that an unlisted host, and a lookalike host missing the trailing slash, still end up null.